When I restore an archived project, it should appear at the top of my active projects list, above everything already there. Today the rank it gets comes from a "next rank" query, so it does not reliably end up first. Restoring should put the project right where I will see it. Undo on the snackbar should still archive it again.

Right now `restoreProject` takes the rank delivered by `observeNextRank` and puts the project at the midpoint between "aaaa" and that value. That bound is not the first active project's rank, so the restored project is not guaranteed to sort to the top. I'll observe `getActiveProjects()` instead and use the first project's rank as the upper bound. When the list is empty I fall back to "zzzz", so the midpoint still falls inside the usual range. This only works if `getActiveProjects` returns projects in ascending rank order, which I still need to confirm in the DAO. I also need to check that `LiveDataObserver.observe` fires once rather than re-ranking on every later emission. If the first active rank is already "aaaa" or very close to it, `StringRange.midpoint` may not produce a value below it, and that is worth a look.

While I'm here, I'll call `showPurchase` and `ViewHelper.instance.showSnackbarRes` directly with explicit arguments instead of the `$default` helpers. The undo still uses `ClearRankAction`. A test should show two things: a restored project ranks ahead of the current first active project, and with no active projects its rank is the midpoint of "aaaa" and "zzzz".